The event screens and notification handling compare push recipients, notification types, gift statuses and call-answer kinds against bare integers such as 0, 1 and 2. A reader cannot tell what a value means without the comment beside it, and a typo or mixed-up number would go unnoticed. The wire values should have readable names across the event fragments, dialogs and notification display, so each branch states its intent. Behaviour must not change: every request and every branch must use exactly the values it uses today.

In this fragment, pushRecipient decides the "person did not come" wording and which dialog or screen follows a notification response. sendNotification is called with a bare 0, 1 or 2 as the last argument of SendEventNotificationRequest, and EventCanceledAfterEventForOrganizerDialogFragment gets giftStatus = 2. The meaning lives only in nearby comments and in how other files use the same numbers. The same numbers recur in EventWhereAreYouDialogFragment, EventConfirmYourStatusDialogFragment, EventStartPhoneInZoneFragment and NotificationDisplay. That is the real problem: one protocol vocabulary is spread as literals across several files.

I want one named set per concept, kept next to the network models under su.lanvevel.skylove.network.retrofit.directs and shared by every caller. A recipient of 0 is the organizer and 1 the invitee. Notification type 0 is a delay, 1 means the other person did not come, and 2 means I will not come. Gift status 0 means no gift, and the 2 passed to the cancel dialog is the full gift. Answer kind 1 is an answered call. I'm going with plain integer constants rather than enums. The fields they are compared with, such as pushRecipient, push_recipient, gift_status and answerKind, and the request parameter are probably Ints. Enums would force changes to serialization and to every model, which is a much larger change for the same readability. This fragment then needs the matching imports, as NotificationDisplay gets them.

I have to read every comparison carefully so nothing flips. In onViewCreated, 0 picks event_issue_guest_not_came, so ORGANIZER picks the guest wording. That looks odd but is right: the organizer is told that the guest did not come. Both later checks compare against 1, so they become INVITEE, and the else branches keep catching every other value just as before. The nearby comments still describe the old numbers. They stay accurate as long as the constants hold those values, though they could be reworded later.

The key thing to test is that each constant equals the literal it replaces: ORGANIZER 0, INVITEE 1, DELAY 0, ANOTHER_NOT_COME 1, I_NOT_COME 2, GIFT_NO 0, GIFT_100 2 and CALL_ANSWERED 1. A small unit test asserting these values would catch any future renumbering. Beyond that, the request bodies sent for each button should serialize exactly as today, and the dialog chosen for recipient 0, 1 and any other value should match the current behaviour.